Two problems in the old reddition editing screen. First, the more the results table is scrolled or refreshed, the slower ticking a selection box becomes: the selected count and total are recalculated once per past redraw instead of once per click. Second, generating a PDF and attaching it fails or picks the wrong folder when the owner's name contains characters such as dots, parentheses or plus signs. Ticking a box should update the count and total exactly once. The folder should be found correctly whatever the name contains.

The selection column uses a cell factory whose callback, given a row index, returns that reddition's selectedProperty so the checkbox writes straight to the model. Each time the callback runs it also attaches a brand-new anonymous ChangeListener to that property. The listener updates lblNbRedditionsSelectionnes with the number of selected redditions in listRedd and then calls recalculDeSomme. Table cells are recycled and the callback runs again on scrolling and refresh. So the same property collects more and more identical listeners, and one tick ends up recomputing the count and the sum many times. The displayed values stay right, but the work grows with each redraw and the listeners are never released.

I'll create one listener instance before the cell factory is set up. The callback will remove that instance from the property and then add it again. JavaFX compares listeners with equals, so removing something that isn't registered does nothing. Each property then holds at most one copy no matter how often the callback runs. I considered tracking which properties already have a listener in a set, but that adds state to keep in sync with the item list. Removing and re-adding the same object is simpler and needs no bookkeeping.

The PDF part is separate. The code takes the returned path nomPdf and splits it on nomFichier to get the directory in tab[0]. String.split treats its argument as a regular expression, and nomFichier is built from a client name. A "." matches any character, while parentheses, "+" or "[" either change the meaning of the pattern or throw a syntax exception. Wrapping the name in Pattern.quote makes it match literally. That needs the java.util.regex.Pattern import and nothing more. The comment above the split already says the name must appear in the path once, and I'm not changing that assumption.

For tests: toggle a checkbox after scrolling the table back and forth several times, and check that recalculDeSomme runs once per toggle while the label shows the right count. For the split, use file names such as "RedditionOld42 - DUPONT (J.) + FILS" and check that tab[0] is the directory and tab[1] is ".pdf".